The in-app update helper in MainActivity is called startImmediateUpdate, but it actually launches a FLEXIBLE update flow. Its own doc comment has to warn readers to ignore the name. The name should match what the method does, so the update check reads correctly and nobody assumes a blocking immediate update.

Today the update check only goes ahead when an update is available and AppUpdateType.FLEXIBLE is allowed. It then calls startImmediateUpdate. That method passes AppUpdateType.FLEXIBLE with request code 17326 to appUpdateManager.startUpdateFlowForResult. Its doc comment starts by saying it runs a FLEXIBLE flow "whatever the method name says". So the mismatch is known and has only been papered over. The behaviour is right; the name is wrong.

One option is to switch the flow type to IMMEDIATE so it fits the name. That would go against the isUpdateTypeAllowed(FLEXIBLE) guard and the snackbar path for InstallStatus.DOWNLOADED, which both assume a flexible download. So I rename the method to startFlexibleUpdate and change the caller to match. I also drop the disclaimer sentence from the doc comment but keep the notes about request code 17326 and the SendIntentException. The method is private, so the call site in the update check is probably the only caller, but a quick search should confirm that. Nothing about runtime behaviour changes. The request code still has to match the check in onActivityResult, so a test, if any, only needs to show that the flexible flow still starts with 17326.